In the hashtag picker opened from the post form, removing two picked hashtags quickly with their close icons, one tap right after the other, is expected to leave the selection empty. This needs a regression test so that removing a chip cannot leave a later chip's close icon pointing at a stale position and keeping that tag in the selection.

The only change is a new test in BrilavioJobTest. I sign in, start MainActivity, and open SearchHashtagActivity the way the post form does, passing an empty "selectedHashtags" list. Then I wait on LocalBackend.await until at least two suggestions have loaded. I tap the first two suggestion rows, laying out suggestionList before each tap, then lay out selectedList. The point is to grab both close icons (on_create_view_holder_icon) before clicking either, so the second click reaches a view holder that was bound before the first removal. If the icon's listener holds the position from bind time rather than asking the holder for its current position, the second click hits a bad index or the wrong tag. In that case a tag stays selected or the code throws.

The test asserts that selectedHashtags ends up empty. It checks the activity's selectedHashtags list rather than the visible chips, because that list is what goes back to the form. One weak spot: it assumes the first two suggestions are distinct tags and that a tap adds a tag instead of toggling one already selected. That probably holds with an empty starting selection.